The repository test for employee files models the person's files wrongly. It treats the assignment's own file as the leaving file (type 1050) and expects HRPIHspmErmanFileRepository.getErmanfileId to return it. It also gives the "quit" file a type id that is a database id rather than a file type code. The fixture should match how leaving files really look, so the test checks the real lookup rather than a false picture.

In the test setup, mainFile is made with type 1010, but quitFile is made with quitType. quitType is the generated id of an hspm_erfiletype row whose labour status is LEFT, not a file type code. The class comment says the assignment's file is type 1050. The employee assertion then expects getErmanfileId(world.employee) to equal world.ermanFile. The lookup it exercises returns an employee's leaving file, the current file of type 1050. That is also how the labour-relation save marks a file for someone who left. So the fixture has the roles reversed. Probably it only passes if the assignment file happens to carry type 1050. The shared world's file is really type 1030 and has no stored type.

I am making quitFile a type-1050 file and having the assertion expect quitFile from getErmanfileId(world.employee). I am rewriting the class comment to name the three files correctly. I keep creating the quitType row, since the file-type lookups that use its labour status probably still need it, though I should check its remaining uses. The assertion that getErmanfileId(null) returns 0 stays. The listErManByPersonIds checks need a look to confirm that the expected files set is still built from the same ids. The test should show that the id returned is the leaving file, not the assignment's file.